A gang should come back after a server restart exactly as it was. The current restart check only looks at members, level, bank balance and friendly fire. It says nothing about member ranks or the gang vault, so a promoted member could drop back to the default rank, or stored vault items could vanish, and no test would catch it. Gang changes should also be written to the database periodically while the server runs, not only at shutdown, so that a crash loses little. Both behaviours need tests that hold them in place.

The restart test in StartTest builds two gangs. Alice leads Wolves with carol, and bob leads Bears alone. It funds and upgrades only Wolves, toggles friendly fire for Bears, restarts, and then checks the chat prefix, the level line, the balance and the friendly-fire state. Every member it checks is a leader, shown as "Warlord", so rank persistence for ordinary members is never exercised. The vault is never touched. The database helper, storedNames, can only read the name column, so no test can see what an individual field looks like on disk.

I want the restart scenario to carry more state, and to make that state differ between the two gangs so they cannot bleed into each other. Bears gets dave as a second member. Both gangs get funded and upgraded by different amounts: Wolves deposits 30000 and upgrades twice, Bears deposits 9000 and upgrades once. Through the GUI alice promotes carol and puts five diamonds into the Wolves vault. After the restart, carol's chat should read "Operative carol" and dave's should read "Cadet dave". Using the non-leader members as senders checks their ranks directly, and the Bears message must not reach alice. The Wolves menu should show Gold (Lv. 3) with $10,000.00, and reopening the vault should list DIAMOND x5 in slot 0. The Bears menu should show Copper (Lv. 2), $4,000.00, friendly fire enabled, and a locked vault, which probably follows from its lower level. The click slot numbers depend on the current menu layouts. They are fragile, but they match how the other tests drive the GUI.

For periodic saving I need to watch the database while the server is still running, so I generalise the helper into stored(folder, column). It runs a SELECT on whatever column it is given against gangs_gangs. The column name goes straight into the query text. That is acceptable for a test-only helper that only receives literals. The existing calls in CreationTest and EconomyTest switch to stored(folder, "name") and keep their meaning.

The new test creates a gang, flips friendly fire, and waits 280 (probably ticks). At that point the stored friendlyFire value must still be "0". After a further 20 it must be "1". This fixes both sides of the interval. The save must not fire early, so an eager write-on-every-change would fail the first assertion. It also must not be missed, so a save that only happens at shutdown would fail the second. The exact boundary depends on the configured save interval and on when the timer starts counting. I still need to check that the gang is considered changed when friendly fire is toggled, and that the scheduler's first run falls inside that window.

The plugin side has to keep up with this. Ranks, vault contents and the vault's lock state need to be written and loaded with the gang. A repeating task has to save gangs that have been marked changed. Those parts live elsewhere and need their own look, but these two tests are what pin the behaviour down.